The splash screen's post-login welcome still reads the signed-in person from the old user object on the account info. The rest of the app now treats the account's customer as that person, with its reference as the email address and its full name for greetings. The splash greeting and login notification should follow the same model, so that logged-in users are welcomed by name again.

When the splash finishes, SplashNavigationTask checks three things before playing the LOGIN sound with a welcome message and showing the "logged in" notification: the app is logged in, getAccountInfo() is non-null, and getAccountInfo().getUser() is non-null. The name comes from getUser().getDisplayName(), guarded by a non-null getUserName(). Other code is moving to getCustomer() on the Summary account info. ReportsActivity shows getReference() where it once showed the user's email, and PasswordEmailTask greets with getFullName(). So this chain probably no longer compiles, or it reads stale data.

I keep the same shape and switch it to the customer. The third guard becomes getCustomer() != null. The name check becomes getReference() != null, where getUserName() stood before. getFullName() is what is displayed, and an empty string replaces the name when the reference is null. I also update the comment above the guards to name getCustomer(). The notification call does not change. A test should cover three cases: a logged-in account whose customer has a reference, where the welcome includes the full name; a null customer, where the welcome and notification are skipped; and a null reference, where the blank name is used.